The invite-and-earn screen's view binding refers to its layout and child views by raw integer values, not by resource references. Those numbers only stay right while the generated resource table happens to assign the same values. Any change to resources, such as adding a layout or id elsewhere, can silently point the binding at the wrong layout or view, or make inflation fail. I want the binding tied to the named layout and view ids so it keeps working as resources change. Its behaviour and its public fields must stay exactly as they are.

Right now `ActivityInviteEarnBinding.inflate` passes a literal integer to `inflater.inflate`. It then walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. So the integer is both the lookup key and the value reported for a missing view. None of these values are derived from `R`, which is why they go stale whenever ids are renumbered. The sibling bindings in this package have the same problem and are being converted the same way. Each needs the `com.brivaza.chatai.R` import.

My fix is to swap each literal for the matching `R.layout` or `R.id` constant and change nothing else. I could regenerate the whole class from the layout XML, but that risks changing field names or lookup order that callers depend on. Some pairings look odd but must stay as they are. `titleToggle` binds to `R.id.iconImageView`, `titleText` to `R.id.titleText2`, and `hintText` to `R.id.tvSubtitle`. Renaming the fields would break every activity using them. The same numbers recur across bindings, for example the one that becomes `tvSubtitle` and the one that becomes `iconImageView`. So I need to map each value to one name consistently everywhere, not guess per file.

The lookup order and the attach-before-lookup behaviour stay the same. The explanatory comments stay valid too. A test should inflate the binding against the real `activity_invite_earn` layout and check that every field is non-null and of the declared type. `pager` should be a `ViewPager2` and `tabLayout` a `TabLayout`. A second check should remove one child and confirm that the failure reports that view's id, probably through its resource name. The remaining bindings in the package still need a look for leftover literals.